The view-binding classes find their child views through an oddly named helper, a_2.a from com.microsoft.clarity.c2. That ties layout binding to an unrelated package whose name is unclear. Lookups should go through the standard view-binding support library instead, so the bindings read and behave like ordinary generated bindings.

In CustomVastControllerBinding, bind() casts the results of a_2.a(R.id.learnMoreButton, view) and a_2.a(R.id.skipButton, view). A null from either lookup is the failure signal. The code keeps learnMoreButton's id in i and switches it to skipButton only after that lookup fails, so the exception names whichever view is missing. The root LinearLayout is passed as both rootView and parent. Many sibling bindings use the same helper with the same null-check pattern. The androidx.viewbinding library offers ViewBindings.findChildViewById(View, int). It takes its arguments in the opposite order, root first and id second, and also returns null when the view is not found. I plan to swap the import and each call, reversing the argument order, and leave the null checks and error paths alone.

The same swap has to happen in every binding that imports a_2, not only this one. I should also check that a_2 itself has no remaining users before anyone thinks about removing it. That it finds descendants the same way findChildViewById does is probably true but worth confirming. A test should inflate custom_vast_controller and check that both buttons are bound. It should also bind a layout without skipButton and check that the NullPointerException names skipButton.